UtilizationReport still casts to String when reading from iterators that probably already yield Strings: column-name iteration and RowDataIterator reads. These casts are redundant, clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts, in line with the wider cleanup of redundant casts across the codebase.

In UtilizationReport, the loop that finds the AVAILABLE column casts each names.next() to String. The reference-row parsing casts each iter.next() from a RowDataIterator the same way. So do the branches that read value before the isEmpty() checks. If those iterators are typed to yield String, which the cleanup in other files (ViolationTreePanel, TimingPathView) suggests, the casts add nothing. I still need to confirm that RowDataIterator.next() returns String and that names is a typed Iterator<String>. If either is raw or returns Object, dropping the cast breaks compilation, and the right fix then is to generify the type rather than keep the cast.

The edit is purely syntactic. The surrounding logic stays as it is: compareToIgnoreCase against AVAILABLE, parseNumber(str) != NONE, and the isEmpty checks. Runtime behaviour is identical, because an implicit typed return performs the same checkcast. No new tests are needed beyond compiling cleanly and the existing report parsing tests passing. A check that the AVAILABLE column index is still found would pin down the column-name path.